The distance shown for a truck is computed from the wrong starting point. It subtracts the truck's start odometer from the latest reading. It should measure from the odometer value recorded when the truck's coordinates were taken, so that reported distances match the position data they go with.

In EventHolder2 there are two places that compute distance the same way. One is inside applyReading, and the other follows the same rule. Each takes the odometer from the latest reading, casts the truck to Truck and asks it for getStartOdometer(). When both values are non-null, it uses the difference, rounded half up, and keeps it only if it is non-negative. The baseline is the problem: the start odometer is not tied to the moment the coordinates were recorded, so the distance drifts from the location it describes. Truck also exposes getOdometerAtTimeOfCoords(), which is the right reference point, so both call sites should switch to it.

I'm keeping the null checks, the rounding and the non-negative rule exactly as they are, and I'm changing both sites together so they stay consistent. Other callers of getStartOdometer() probably need a look, to check whether they make the same mistake. A test should pin down that the distance equals the current reading minus the odometer at the time of the coordinates. It should also cover a null value for that odometer, which should give no distance.